The SDK has no way to tell whether an interstitial ad has already been shown in a given conversation. Before showing one, it needs that answer, along with the spot's config and the user's sign-in state, so users are not shown interstitials repeatedly within one app session.

Today the ads repository fetches and caches ad configs through a local data source, guards fetches with a `mutex`, and offers `hasAdConfig` and `clearLocalAdConfig`. Nothing on `AdsRepository` says whether an interstitial has already appeared for a conversation key. The new interstitial decision, which weighs `isInterstitialEnabled`, the new `disableInterstitialOnLogin`, monetization and the signed-in user, has nothing to check that against. I am adding `hasShownInterstitial(key)` to the interface and backing it in `AdsRepositoryImpl` with an in-memory set of keys. Persisting through the local data source would make the rule outlive the process, but the intent is once per conversation per process.

The set is empty at start and is lost on process death. `clearLocalAdConfig` does not touch it, because it only clears the config store. Nothing in this class adds keys to the set yet, so the path that marks a conversation as shown still needs a look. It is also unclear whether concurrent callers need the mutex around the set. A test should pin that an unseen key reports false and that the config and user flags decide the outcome.